In NetVoiceView, the logic that stops and frees the MediaPlayer is copied into two places: the reset path and release(). release() also sets player to null again, which does nothing. Both paths should share one teardown routine that behaves the same, so the copies cannot drift apart.

Right now the method that resets the time labels and progress bar, and release(), each hold their own synchronized (this) block. That block checks player for null, calls stop() if isPlaying(), calls release(), and then sets player to null. After this, release() cancels downModel through DownloadManager and sets player = null a second time, outside the lock. That last assignment repeats what the block already did. The two copies are the same today, but any fix made to one would have to be made to the other by hand.

I'll move the block into a private synchronized method, releasePlayer(), and call it from both places. A synchronized instance method locks on this, so the locking stays as it is. The extra assignment outside the lock goes away. Both paths then null player only while holding the lock. The order in release() stays the same: playing is cleared and musicProgress disabled first, then the player is torn down, then the download is cancelled. A test should check that calling either path twice in a row does not throw and leaves player null.